On macOS and Linux, opening or saving a file fails when the app tries to remember the chosen directory. This happens because paths there use forward slashes. Separately, one view menu item triggers the wrong action and should show the values like the "show values" button. Directory remembering should work on every platform.

Both file-chooser handlers remember the last directory the same way. They take getAbsolutePath(), find the last backslash, substring up to it, then normalise any backslashes to forward slashes. On Unix-like systems the absolute path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Searching for File.separator instead matches the platform's own separator. The later replace of "\\" with "/" can stay as is, because it does nothing where there are no backslashes. I considered using getParent(). It would also work, but the separator lookup keeps each change to a single token and leaves the behaviour on Windows unchanged. A root-level file gives an empty prefix on Unix-like systems, while on Windows it gives the drive prefix, such as "C:", as it does now.

In the view menu wiring, jMenuItem4's listener calls jMenuItem4_actionPerformed. That item is meant to do what the show-values button does, so it should call showValuesButton_actionPerformed. I still need to check whether jMenuItem4_actionPerformed is used anywhere else. Tests should pin two things down: opening and saving with a Unix-style path keeps the parent directory, and choosing that menu item shows the values.